The generated data binding classes, including PlayerErrorTipFullScreenBinding, pass hard-coded integer layout ids such as 2131560488 into their inflate and bind helpers. These numbers mean nothing to a reader, and they break quietly whenever resource ids are reassigned. The bindings should refer to their layouts symbolically, so each one always points at its own layout and stays readable and correct across rebuilds.

Right now, PlayerErrorTipFullScreenBinding's three entry points all pass the literal 2131560488 as the layout id. Those are the inflate with root, attachToRoot and component, the deprecated inflate with only a component, and the deprecated bind. A comment in the file notes that inflating any other layout makes the cast fail. The risk is that resource ids are assigned at build time and may shift when layouts are added or removed. A frozen literal can then point at an unrelated layout, and the cast to PlayerErrorTipFullScreenBinding fails at runtime with nothing at compile time to catch it. I'm replacing each literal with R.layout.player_error_tip_full_screen. I'm not adding a private constant in the class, because that would still hold a number and only push the same problem one step away. The R reference is checked by the compiler and tracks the real id.

All three call sites in this file must use the same reference, since the inflate and bind paths have to agree. The same fix applies across many sibling bindings, such as ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, and each gets its own layout name. I still need to confirm that R is imported or resolvable in each package. A test should inflate each binding and assert that it casts cleanly and that its root comes from the expected layout.